Across the app's screens, dialogs and custom views, view lookups are still written with explicit casts around every findViewById call. Lint and the IDE now flag these casts as redundant, which adds noise and makes the setup blocks harder to read. Clean up these lookups so they read simply, with no change to how any screen behaves.

In AlterHeading, the init block fetches four TextViews and four EditTexts, and each call to findViewById is wrapped in an explicit cast, for example (TextView) on tvDistanceFlown. With current SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fields are already declared with their concrete types, so I can drop the casts and the compiler still types each lookup correctly. The same pattern appears in activities, fragments, adapters and helper classes such as Checklist, WaypointsEntry, DialogInput and the conversion views, so I am cleaning them all up together rather than file by file.

The edge case is a conditional expression. In ConversionUnitView, edValue2 picks between two lookups with a ternary. Inference still has to resolve to EditText there, and that needs checking when the build runs. Runtime behaviour does not change: a view with a mismatched type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond a clean build and a quick look at each screen, since all I am doing is tidying the source.